The stranger-card chat screen, where a user messages or sends gifts to someone they have not chatted with, no longer builds. The shared code it relies on has moved or been renamed: the dialog helpers, the HTTP client calls, the error-message lookup, the gift-tips helper and the generated view-id class. The screen should compile against the current project again and behave as before. That means the same chat-room energy lookup, gift sending with a loading dialog, the large-gift confirmation with its "don't ask again" choice, and the same error toast whenever energy info is missing.

This activity still uses the old shared code. It imports DialogFactory and LoadingDialog from the wa package. It calls HttpRestClient.request for the chat-room lookup and requestWithDialog for the gift send. It shows ErrorMessages.get(4) wherever energyInfo is null, and it finds views through R.ViewIds. For the gift-tips check it calls GiftTipsHelper.checkGiftTips, then needShow and getTips on the returned state, and saveTipsChecked when the checkbox is ticked. All of those homes and names have since changed elsewhere in the project. The wider reorganisation is visible in other files too, such as room-session imports moving to the session and store packages. So the fix here is to point each reference at its current location. There is no new behaviour to design.

I will rewrite the call sites directly instead of adding forwarding aliases under the old names. Aliases would keep the wa package and the R.ViewIds form alive only for this screen, and the rest of the code is already moving off them. The imports become dialog.DialogFactory and app.ui.common.LoadingDialog. The network calls become HttpRestClient.post and postWithDialog. The error lookup becomes ErrorMessages.getErrorMessage(4), and view lookups go through R.id. The change covers finish_view, im_stranger_card_msg_layout, editTextMessage and messageActivityBottomLayout.

I need to confirm one thing about the HTTP rename: that the old request and requestWithDialog were POSTs. If request picked its method some other way, switching to post could change what the server receives for /social/im/chat_room and /social/gift/send. I still need to check that before calling this behaviour-neutral. The handlers themselves stay the same. The chat-room call still uses TypedJsonResponseHandler with EnergyQMDResponse, the gift send still uses IMSendGiftNewResponse, and the failure path still dismisses the loading dialog.

The gift-tips mapping is the part that needs the most care. The threshold value passed in stays itemNum * itemDeposit, and the second argument stays true. On the state object, I replace needShow with isLiveEnabled as the condition for showing GiftTipsDialog. Where the dialog used to receive getTips, it now receives isImEnabled. That means GiftTipsDialog's constructor must now accept whatever isImEnabled returns, and I need to look at the dialog to confirm its second parameter has that type and meaning. Otherwise this screen could compile but show the wrong text or hide the prompt. Likewise, saveSetting(activity, true) has to persist the same "don't remind me" choice that saveTipsChecked did. The order stays the same: the choice is saved before sendGift runs, whether or not the send then succeeds.

The energyInfo guards are otherwise left alone. There are five places that show the error-4 toast and return early: after a successful gift send, in the second send path, before the tips check, in sendMessage (which returns false) and in startAudioVideoCall. Only the message lookup inside them changes. The guard after the gift send still runs after the server has accepted the gift, so a null energyInfo there only skips the local follow-up, as the existing comment says. The Container is still built after the extras are read, because it is keyed by receiverId.

The first test is that the module builds with no remaining references to wa, R.ViewIds or the old helper names. Beyond that, a test should confirm the following. The chat-room request goes out as a POST with tuid, and it is skipped when receiverId is empty or equals the logged-in uid. A failed gift send dismisses the loading dialog. The tips dialog appears for a gift whose total value crosses the threshold, and ticking its checkbox stops it from appearing next time. With energyInfo null, sending a message, sending a gift or starting a call shows the same error-4 toast and does nothing else.